PermissionUtils has piled up many alias methods that do exactly the same thing under different names, such as isGranted next to allGranted and several describe and check-or-request variants. Callers use them inconsistently. Collapse each group to one canonical name and move every caller onto it, so the permission API is easier to read and maintain.

Every alias in PermissionUtils simply forwards to one real method. isGranted calls allGranted. describeResults, describePermissions, formatResults and resultsToString call describe. canAccessContacts and isContactsPermitted call hasContactsAccess. checkPermission, checkOrRequest, checkAndRequest and the others call checkOrRequestPermission. I am deleting the aliases rather than marking them deprecated because they add nothing and only invite more drift. That means each call site has to move in the same change, or the build breaks. In MediaActivities, the denial path in the permission-result consumer switches to allGranted and showDeniedDialog. The storage check that uses request code 43 switches to checkOrRequestPermission. ConversationActivity, GroupConversationActivity and probably other activities need the same treatment. showPermissionDenied and requestPermissionIfNeeded also need a look, to confirm they are aliases of showDeniedDialog and checkOrRequestPermission.

Behaviour should not change. The request codes, rationale strings and the deny-only handling all stay the same, including the comment that a grant does nothing and the dropped tick still has to be triggered again. The check is mainly that the build succeeds. An existing test of the denial dialog and of checkOrRequestPermission's return value should still pass unchanged.